After a new user binds a gateway from the device tab, the app does not reliably switch to it. The messaging connection may restart with a stale or empty serial, and the device page underneath is never told about the new gateway. Binding should leave both pointing at the new gateway.

Right after a successful bind, the page calls execute("syncCloud") and then immediately sends "restart_mq". The sync runs on its own and only saves the bound sn to the config file partway through. Restarting MQ (MQRunService.start) clears SDKConfig.sn and reloads it from that file. So the restart can read the old file, and it can also wipe SDKConfig.sn while the sync is still using it. The page below also has no way to learn which gateway was bound.

I am moving "restart_mq" into the syncCloud handler and gating it on isSyncSuc, so MQ reloads only after the binding is saved. A failed or unconfirmed sync already falls through to the full-restart path, so it needs no extra restart. I considered keeping the early restart and hardening MQ instead, but ordering the restart after the save is simpler. On success the page sets an RESULT_OK result on floatActivity, with a "changegw" extra holding SDKConfig.new_sn. The page below probably reacts to that result when this page closes. That still needs a look.

Alongside this, SmartHomeHelper should use a local sn from the cloud reply rather than SDKConfig.sn during the cert and file steps. DevicePage should also open the bind flow from device_gw_layout.

A Robolectric test should cover the full path. It should register and log in a user, open the bind float from the device tab, and complete the bind. It should then check that the result is OK with the new sn under "changegw", and that MQ comes up with the saved sn.